On the blood-sugar record screen, the range tip stays visible indefinitely once it appears. It should clear itself about 3 seconds after showing, the same way the blood-pressure chart's highlight already clears itself. That keeps a stale tip from lingering over the record view.

QG_2 is a Handler.Callback that holds a target and a kind. Today it serves only BloodPressureFragment: handleMessage casts the target to that fragment and, when message.what matches fragment.refreshMessage, reaches into its CandleChartHolder binding to clear the candle highlight. BsRecordViewModel needs the same delayed-clear behaviour for its tip. I can reuse this callback, which already carries a kind field, so it covers two screens, with kind 2 for the fragment and kind 3 for the view model. A separate callback class would duplicate the boilerplate. For kind 3, I branch before the fragment cast, set tipMessage to an empty string, and return true. Doing it before the cast matters, because casting a view model to the fragment would throw.

BsRecordViewModel still needs its side of the work. When the tip shows, it should create a Handler with this callback at kind 3 and post a 3-second delayed message, probably removing any pending one first so a fresh tip gets its full time. I don't check message.what for kind 3, so any message sent to that handler clears the tip. The handler has to stay dedicated to this one purpose. A test should pin down two things: a kind-3 message empties tipMessage, and the kind-2 path for the fragment behaves exactly as before.